The QR receive screen cannot read a settings code from the camera. Its scanner builds the wrong kind of "decoder", a serialization type instead of a barcode reader. Scanning a shared settings QR code should decode the text and offer those settings, so that settings move between devices.

Right now CameraQrScanner creates `new Decoder()` from kotlinx.serialization.encoding. That is an interface for deserializing values, not a QR reader. It cannot take the decode hints the scanner sets: POSSIBLE_FORMATS limited to QR codes and UTF-8 content. The frame analyzer also calls decodeWithState and reset on the decoder, which that type lacks. The imports are also missing Pair, CollectionsKt and Charsets, which the hint-building code uses. I am switching the decoder to ZXing's MultiFormatReader and importing BarcodeFormat and DecodeHintType. MultiFormatReader is the type the share side pairs with, since QRCodeWriter encodes with the same library. It is also the type QrResultCallback's constructor expects.

A test should check three things. A code rendered by QrShare decodes back to the same settings. A scanned settings code is offered and applied twice in a row, which depends on reset after every decode attempt. A code that holds no settings is refused. The hints map still needs a look to confirm that setHints is called on this reader.